The object carrying a device's live playback state (volume, tick time, current song, source) goes by a name suggesting generic extended device info. That misleads anyone reading the player views. The codebase should call it by what it is, consistently, including the volume refresh runnable.

Right now VolumeUpdateRunnable stores a DeviceInfoExt in its final `device` field and, when run, hands it to IHeartRadioPlayView.updateVolume along with the owner view. The class itself only holds the object and forwards it. So the type on the field and on the constructor parameter is the only thing that changes here, and it must match whatever updateVolume expects after the playback-state type is renamed. I still need to check that updateVolume and the code that creates this runnable switch over in the same step. Otherwise the build breaks.

I'm keeping the constructor parameter name deviceInfoExt and the field name `device` as they are, to keep this file's change to the type alone. Renaming locals can come later. The sibling runnables (RefreshDeviceRunnable, DeviceUpdateRunnable, TickTimeRunnable) change the same way. A test should confirm that running the runnable passes the exact object given at construction to updateVolume.